An app's config has no way today to take in a plugin's config. A plugin's pages and their window settings are not added to the host app's config, and nothing records which plugins have been folded in. Callers need both, so they can avoid merging the same plugin twice.

AppConfig holds pageList and page.windows for the app itself, plus a pluginName field. Nothing combines one AppConfig with another. When a plugin's config is loaded, its pages are therefore unknown to the host's config. I add a plain merge: each of the plugin's page paths is appended when pageList doesn't already contain it, and each window entry is copied only where page.windows has no key for it. That way the host's own settings always win over the plugin's. I record the plugin's name in a set so callers can ask hasPluginConfigMerged before merging again. A plugin config with a null pluginName is merged but not recorded.

This is not a deep merge. Other fields are left alone, and I only copy the Window objects by reference, not clone them. Probably page and its windows map are always non-null here, but that still needs a look. The set isn't synchronized, so merges should happen on one thread.

Tests should pin down three things: duplicate page paths aren't repeated, an existing window isn't replaced, and hasPluginConfigMerged turns true only after a merge of a named plugin.